The payment method screen is out of step with the networking helper and top bar API the rest of the app is moving to. Its requests are chained through calls with unclear one-letter names, the old scheduler helper and the old success hook, and it sets its title through an outdated top bar method. The screen should use the same request chaining, scheduler helper, success callback and title call as the other screens. Listing payment ways, choosing one, the trade password checks, balance payment and card recharge must all behave exactly as they do now.

Today the screen sets its title with topBar.setTitleText(title). It makes six requests: queryPaymentWays, selectPaymentWay, checkTransPwdExists, verifyTransPwd, buyTarget and rechargeForInvestment. Each one is chained as `.a(Transformer.applySchedulers())` and then `.c(new CommonObserver<...>())`, and handles its result in an overridden doOnNext. It is unclear what `a` and `c` stand for when reading the file. Other screens being updated alongside this one chain with compose and subscribe, go through Transformer.switchSchedulers, override onSuccess, and set titles with setTitle. This screen has to follow the same pattern, or it ends up as the one place still using the old surface.

I keep the edit a rename, not a redesign. Every chain becomes compose(Transformer.switchSchedulers()) followed by subscribe(new CommonObserver<...>()). I use the no-argument switchSchedulers on purpose. The other screens pass loadingDialog or contentFrame, but none of these six requests passes a dialog or view into the scheduler helper or the observer today. Adding one would change what the user sees while paying. InsuranceAccountActivity and the consultation submit in PrivateFinanceDetailActivity use the same no-argument form, so it matches how comparable calls are being written. I still need to confirm that switchSchedulers() threads the work the same way applySchedulers did.

Each doOnNext override becomes onSuccess with the same parameter type and an untouched body. doOnSubscribe and doOnError keep their names, and so do their bodies. Because every handler carries @Override, a hook name that does not match CommonObserver fails the build instead of being silently skipped. That is the main risk in this kind of rename: a success path that quietly stops running.

The result logic has to come through unchanged. In selectPaymentWay, the follow-up flow starts only when response.isResult() is true, a payType without a case still does nothing, and only the PC and transfer screens get the bundle. In checkTradePasswordSet, a true result opens the pay password dialog and the else branch keeps its current handling. In verifyTransPwd, any server answer closes the dialog, a wrong password shows a toast, and a request error leaves the dialog open. That last rule depends on error and success still going to separate hooks after the rename. buyTarget still feeds handleBalanceResult, rechargeForInvestment still feeds handleBindCardResult, and queryPaymentWays still feeds showPayMethods.

Outside this file, the same migration covers the remaining screens, and probably CommonObserver, Transformer and the top bar widget as well. I want to check that nothing else in the project still calls applySchedulers, setTitleText or doOnNext on these types before relying on the new names everywhere.

A test should first show that the screen builds against the updated observer and top bar. Then, with a fake ApiServer returning canned responses, it should confirm:
- the title is set;
- a payment-ways response reaches showPayMethods;
- selectPaymentWay routes only on a true isResult;
- checkTransPwdExists opens the password dialog only on a true result;
- verifyTransPwd closes the dialog on both a right and a wrong password but not on a request error;
- the balance and card results reach their handlers.